The timeline controls (the broadcast button and the fullscreen/collapse toggle) are still built on the old common button composables, while the player's controls are moving to the shared icon button components. These controls should use the same shared buttons as the rest of the player, with the same icons, descriptions, test tags and behaviour as today. That keeps the controls consistent and lets tests check which icon a control is showing.

Today ShowTimelineControls draws the broadcast button with CommonButtonsComposable, and only when isSeekable is true and isCollapsed is false. It has a start padding of Dimens.Size24 and the tag PLAYER_CONTROLS_BROADCAST. The fullscreen control is a CommonToggleButtonComposable. It shows R.drawable.collapsed with accessibility.collapsed when checked, and R.drawable.fullscreen with accessibility.fullscreen when unchecked. Its onCheckedChange drops the new value and calls onFullscreenClick, so the caller keeps the state. None of that behaviour should change. Only the components and their parameter names move.

I am switching to the project's IconButton and CheckableIconButton from the common components package, and renaming iconId to resourceId and the checked and unchecked icon ids to their resource-id forms. The shared semantics helper now records a drawable id under IconResourceKey. The new components probably write it, which would let tests read which icon a node shows, but I still need to check that in their code. I am not keeping thin wrappers around the old composables. Other control files are probably moving the same way, and wrappers would leave two names for one button.

One catch is the name IconButton, which clashes with the Material3 component of the same name. This file must import the project's version, not androidx.compose.material3. A test should pin down three things. The toggle node shows the collapsed drawable and description when isCollapsed is true, and the fullscreen ones when it is false. Clicking the toggle calls onFullscreenClick in either state. The broadcast node is missing when the content is collapsed or not seekable.